Looking up a descriptor by id, when no such row exists, hands back a half-built or broken result instead of nothing. Reading an aggregate such as the last id from an empty table gives 0 rather than null. Callers need a clean "not found" or "no value" signal.

In DescriptorDao, the lookup by id calls cursor.moveToFirst() and ignores its result. It then checks the same cursor, already known to be non-null, before building a DescriptorEntity. When the query matches no row, the code still tries to read columns from a cursor that has no current row. The id query has a similar problem: cursor.getInt(0) turns a SQL NULL into 0, so an empty table looks like it holds id 0 even though the method returns an Integer that could carry null.

The fix is to gate entity building on the boolean that moveToFirst() returns. The redundant null check on the copied cursor can be dropped. The id lookup should check isNull(0) before getInt, so that null passes through. The same pattern probably appears in SignatureDao, SignatureFileDao and EventDao, and those need the same treatment. Tests should check that a missing id returns null rather than an entity, that the id read on an empty table returns null, and that a real row still loads correctly.